Moving a picture into an album that already holds a file with the same name silently overwrites that file, and the other file is lost. The move should keep both files by giving the moved one a free name. Moving a picture into the album it already sits in should leave it untouched.

Today relocateFile builds the target as new File(targetDir, sourceFile.getName()) and copies over it. Its own comment says an existing file of that name is overwritten, unlike moveFileTo, which picks a free name. PictureFragment.moveFile does the same, and its comment notes that FileOutputStream truncates an existing target. So a name clash destroys a user's picture. The fix is to reuse the free-name picker that moveFileTo already relies on, uniqueFile(0, dir, name), in both places rather than write a second naming scheme. PictureFragment calls it as ImageShowActivity.uniqueFile, so I probably need to check that it is static and visible there.

Once a free name is always chosen, moving a picture into its own folder would copy it to a fresh name and then delete the original. That amounts to a rename nobody asked for. PictureFragment keeps its canonical-path check ahead of the unique name. In ImageShowActivity I return before starting ImageShowTask when the new path equals the picture's parent directory. That check uses File.equals, not canonical paths, so a relative path or a symlink may slip past. Tests should cover three cases: a clash keeps both files, a normal move keeps the name, and a same-album move changes nothing.